The decimal input filter enforces its integer-digit limit only when the text has no decimal point. Typing or pasting a value with a decimal point can therefore slip past that limit, for example a pasted long number that gets rounded to two places. Very large or very precise pasted values may also come out wrong or in scientific notation. Values containing a decimal point should respect the integer limit, and pasted values should round exactly.

In the branch for text containing a decimal point, the filter only takes the decimal part and compares it to maxDecimals. It never checks how many characters sit before the point, so maxIntegerLength is ignored as soon as a "." appears. The paste path, where source is non-empty and dest is empty, rounds with Float.valueOf and Math.round, then formats with String.valueOf. That loses precision for long inputs and can produce an exponent form. It also writes the rounded result without any integer-length check. I check the dot position against maxIntegerLength right after finding it, with -1 meaning no limit. When it is exceeded, I return result, which at that point is presumably still the rejecting empty string.

For the paste path I use new BigDecimal(source).setScale(2, RoundingMode.HALF_UP).toPlainString(). That gives exact half-up rounding and plain output, and a parse failure still lands in the existing catch and rejects the input. I apply the same dot-index check to the rounded string before accepting it, because rounding can carry into a new integer digit (9.999 becomes 10.00). The comment's mention of Float.valueOf needs updating. Tests should cover a typed value over the integer limit after a point, a paste that carries into too many digits, a large number pasted without exponent notation, and non-numeric pasted text.